The calendar month widget (QuateTec) no longer builds against the rest of the widget package. It still points at an old state-definition location and an old grid composable, calls the locked flag on QuateTecData as a function, and reads the month from the date with a java.time accessor even though the date is now a kotlinx.datetime LocalDate. The goal is for the widget to compile and render as before: the locked view when the feature is locked, and otherwise the month grid with the correct month, cells, size and style.

QuateTec is a GlanceAppWidget. Its state comes from a definition imported from a bare `calendarmonth` package under the name CalendarMonthWidgetStateDispatcher. The body calls `data.isWidgetFeatureLocked()` and passes `data.localDate.monthValue` and `data.quateTecCellItems` to QuateTecCellItemHolder. QuateTecData now declares `isWidgetFeatureLocked` as a plain Boolean property, `localDate` as a kotlinx.datetime LocalDate, and the cell list as `List<QuateTecCellItem>`. That means the function call fails, `monthValue` does not exist (kotlinx uses `monthNumber`), and the old holder composable no longer matches the list type. The state definition now lives in the revamp calendarmonth package as QuateTecStateDefinition.

I import QuateTecStateDefinition under the alias CalendarMonthWidgetStateDispatcher, the same approach QuateTecUpdater takes with its own alias, rather than renaming every use. That keeps the stateDefinition override and the KDoc that mention the old name unchanged. The grid call becomes QuateTecMonthGrid, which I put in the package's Glance content file next to renderMainBox. I keep its parameters the same: the small layout below a height of 250 and the red style when calendarStyle is 2. In onCompositionError I pass `t.stackTraceToString()` to Logger2.error. It probably takes only a message, and this keeps the full trace in the log. I give the companion object an explicit empty body. Its callers are extensions such as `QuateTec.Companion.getPrefKey` in the helpers file.

The other call sites still need checking: the worker, the receiver and the updater should agree on the same state definition and date type. A test should pin down three things. A locked QuateTecData renders the locked view without measuring or caching a width. An available state passes a month between 1 and 12 that matches `localDate`. The small layout switches at exactly 250.